When someone opens a running live room, the looker count shows the room's figure from before they arrived, as if they were not watching. Entering a room should count the viewer once. If they leave and come back through a live link, they should not be counted a second time. Otherwise hosts and viewers see a wrong audience size.

Today the viewer scenario seeds the host's live figures with 30 lookers. After opening LookLiveActivity it expects lookerCountText to read "30", so the viewer who just entered is never added. I need to trace the entry path: the join request the room screen sends, and where the count it shows comes from. The count probably arrives with the room details and is read before the join is recorded, or the join is never turned into a looker. The test backend also probably needs to track who has entered each room, so the count can follow real entries and not only a fixed seeded figure. Both the app side and the fake server still need a look before I settle where the fix belongs.

The key edge case is re-entry. Adding one on every open would inflate the count each time someone backs out and reopens a link. So the count should move per distinct viewer, not per visit. I'll extend the existing test rather than write a new one. The first entry should show "31". Then, after finishIcon closes the room, the test reopens it with LinkOpener using the same id and live_id, waits for nameText to read "host" so the room data has loaded, and checks the count is still "31".